The user profile screen picks the weight unit from the height-unit setting. Someone who sets weight to pounds but keeps height in centimetres still sees their weight in kilograms, and the reverse mix is wrong too. The weight shown should follow the weight-unit setting, and the height should follow the height-unit setting.

In UserInfoActivity, when the weight is non-zero, the row for R.string.user_weight is built by checking SettingManager.getInstance().getHeightUnit(). If that unit is METRIC, the weight is shown with comm_weight_unit. Otherwise it is converted to pounds at 2.2 per kilogram with one decimal. The comment above this branch even says that weight follows the height unit. The unit settings are separate, so this is a plain mix-up. A weight of 0 still means "not set" and gets no row. That check stays as it is.

The fix is to make this condition read getWeightUnit(), the getter that sits next to getHeightUnit(), and to correct the comment. I leave the height row alone. It should keep using the height unit, though it is worth a quick check that it does. The pound formatting stays the same.

A test should set only weight to lb. It then checks that the weight row reads in lb, e.g. "122.1lb", and that the height row still reads in cm. After that it switches height to ft.